The accommodation review screen uses a bare number, 4547, as the login request code, both when it launches login and when it checks the result. If the launch and the check ever drift apart, a successful login would no longer retry posting the review. The request code should come from one named, shared definition.

Right now AccommodationReviewFragment passes the literal 4547 to LoginActivity.launchLoginActivity when the user has picked a rating but isn't logged in. onActivityResult then compares requestCode against the same literal before retrying the post. The two sites are linked only by a comment, and other accommodation screens do the same thing with 9670, 23455 and 123. I'm moving all of them to named constants. Here I'll reference a login request code on AccommodationHomeActivity rather than declaring it privately in the fragment, so any other accommodation screen that launches login can share the value.

Behaviour has to stay identical. That means the constant must hold the value the fragment uses today, and both the launch and the check must use it. The RESULT_OK condition and the non-blank userId check stay as they are, so a cancelled login still leaves the screen unchanged. I should probably update the comments that still say 4547, and check whether any other screen reuses that number for a different purpose. A test should cover two cases: a successful login result retries the post, and a non-OK result does nothing.